A test in AccountJobsTest primes the backend with a recorded ride response before opening the app's profile tab. It then goes through Launcher.launch(), which stops the backend server before starting it again. The primed request may be lost that way. Tests like this need a way to open the activity while keeping the backend's state as it is.

Right now Launcher.launch() calls BackendServer.stop() and then BackendServer.start(). After that it clears Global.settings and Global.db and brings up MolBringapontActivity. The stop probably throws away whatever a test registered beforehand through AbsCommunicationThread.useRequest. So the profile assertions for length, track time and altitude difference in AccountJobsTest can't rely on that setup. A parameter on launch() is one option, but a separate public static entry point reads more clearly at call sites. I'll split the body so that launch() stops the server and then delegates to a new start() that does everything else. start() should get a short javadoc saying it is launch() with the backend as it is.

One snag is the name. The class already has a @Test method called start() that prints the texts of the decor view. A no-arg instance method and a no-arg static method with the same name can't coexist, so I'll rename the test to show(). Then I'll change the profile test in AccountJobsTest to call Launcher.start(). Once it does, that test shows whether the primed ride data survives the launch and its values show up on the profile tab.